The order details header sets view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading the binding code for the badge, the placed-at line, the accepted-at line and the scheduled-for line has to remember what those numbers mean. A change that switches one to a different value is easy to get wrong in review. The header should state its visibility choices by name so the intent is clear at a glance. On screen nothing changes: each element still shows when its value is present and hides completely when it is absent.

Right now the header binding calls setVisibility with literal 0 or 8. The badge gets 0 when orderDO.posReceivedAt is non-null and 8 otherwise. Each of the three timestamp TextViews, tvPlacedAt, tvAcceptedAt and tvScheduledFor, gets 0 together with formatted text when its LocalDateTime is present and 8 when it is null. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. It just can't be read. Someone could also mistake 8 for INVISIBLE, which would leave a blank gap in the layout.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving all the conditions exactly as they are. The constants have the same values, so the compiled result and the runtime behaviour don't change. I'm not pulling the repeated show-or-hide-with-text pattern into a helper. The three blocks differ only in the target view, the string resource and the date field, and restructuring them would turn a pure readability fix into a logic change that needs its own review. The file probably already imports android.view.View for the layout work, but I'll check that the import exists so the constant resolves. AuthenticationActivity has the same kind of magic number: its Toast duration of 1 should become Toast.LENGTH_LONG, and the comment explaining the 1 can then go.

Nothing new needs testing because the values are the same. Existing header tests should keep passing. If I add one, it should check that each timestamp view reports GONE, not INVISIBLE, when its field is null. It should also check that each view is VISIBLE with the formatted placed-at, accepted-at or scheduled-for string when the field is set, and that the badge follows posReceivedAt the same way.